The "add to blacklist" switch on the friend info screen triggers blacklist calls that nobody asked for. When the screen finds the friend is already blacklisted and turns the switch on, it asks to add them again. When an add or remove fails and the switch is flipped back, it sends the opposite request, which can fail and flip back again. Only a real user toggle should change the blacklist. Code that just updates the switch should not.

Right now `switchBt3` has one `setOnCheckedChangeListener`. It calls `addToBlackList` when checked and the delete call when unchecked, and it only bails out when `friendId` is null. Three other places set `isChecked` in code: the two `onError` callbacks revert the switch, and the blacklist lookup turns it on when a `userID` matches `friendId`. Setting `isChecked` runs the listener straight away, so each of these sends a new request. Loading an already blacklisted friend sends a pointless add. A failed add that reverts to false sends a delete. If that delete also fails, it sets the switch to true and sends another add, so failures can bounce back and forth. The comment above the add call even says the revert fires the listener again.

I will route every programmatic update through one small helper. It raises a `settingSwitch` flag, sets `isChecked`, then clears the flag, and the listener returns early while the flag is set. I could instead detach and re-attach the listener, but that means pulling the lambda out into a field. Checking `isPressed` would miss keyboard and accessibility toggles. The flag only works if the listener runs synchronously on the same thread as the setter. That is true for a compound button on the main thread, and the SDK callbacks probably arrive on the main thread too. Tests should check three things: loading a blacklisted friend turns the switch on with no add call, a failed add reverts the switch with no delete call, and a user toggle still calls the SDK.